The team-invite inner link is not treated as one of the app's recognized inner URIs by the WrapIntent check. Tapping such a link does not get the handling the other inner pages (share, mine, recharge and so on) get. It should be recognized the same way, so invitations open correctly.

The boolean check in WrapIntent splits the URL and compares urilist[0] against a long chain of known inner-URI constants. It returns true if any of them match, and false otherwise. A team-invite constant already exists, since I am referring to INNER_URI_TEAM_INVITE, but it is not part of that chain. So a team-invite link falls through to false, and whatever caller relies on this check probably treats it as unsupported. The fix is to add one more equality clause on urilist[0] for INNER_URI_TEAM_INVITE, next to INNER_URI_SHARE inside the same outer parentheses so the grouping stays intact.

I compare against urilist[0] rather than the full url, as most entries do. That way an invite link with query parameters after the separator still matches. A few entries use url.equals instead, and I am not changing those. I still need to check how the caller routes a true result for this URI so the invite screen is actually reached. A test should assert true for a team-invite URI with and without trailing parameters, and false for an unrelated URI.